FilteredPetsListUseCase no longer compiles against the current shared build-config and error-reporting APIs. The zoo-build check and the handled-failure report need to fit those APIs again. The behaviour stays the same: non-zoo builds get an empty list, and failures are reported as handled without a file trace.

Right now the use case reads buildConfigProvider.isZooBuild as a property. It calls reportError with the caller, a bare positional false, and a named handledException = true. The call sites no longer match the provider and the delegate, so isZooBuild has to be invoked as a function. The reporter's flags need to be passed as isHandled = true and traceToFile = false. I'm assuming the old positional false was the file-trace flag. That fits how PetsListStrUseCase is being adjusted in the same way, but I still want to check the reportError signature to confirm it.

I'm passing both flags by name, not keeping one positional, so that two adjacent booleans can't be silently swapped. The runCatching flow stays as it is, and getOrNull().orEmpty() still turns any failure into an empty list. Other FlowUseCase subclasses are adapting to a changed generic signature in the same pass. A test should pin down three things: non-zoo builds return an empty list, a thrown exception is reported with isHandled true and traceToFile false, and that exception also yields an empty list.